The calendar strip in the main games view has no test coverage for how it behaves when a user picks a day. We want tests that check three things. The strip offers nine days, four on either side of today. Picking a day further ahead shows that day's matches from data that is already loaded. A day with no matches shows the empty-state message and not just a blank list. We also want a test that the favourite count badges on the days stay correct for each sport after the user picks a different day. These are easy places for a regression to slip in unnoticed.

GamesTest checks a list of matches through the rows helper on activity.upcomingFragment.listview. The existing test expects the first match row after the header to be "Dortmund 3 : 0 Munich Ended", and 9 rows in total. Nothing yet exercises the calendar itself. I will reach the day cells through the first child of R.id.calendarView. With four days either side of today, that child should have 9 children, so index 7 is three days ahead and index 8 is four days ahead. Clicking index 7 should give 6 rows, one match per league that day. Clicking index 8 should give no rows, with the fragment's R.id.empty view visible and showing R.string.empty_message. I will drive everything with performClick and idle(10), the same way a user would, rather than calling the presenter directly. That way the wiring between the calendar and the list is covered too.

The second test is about the favourite badges. I seed one BEACHVOLLEYBALL favourite in the FavorizationManager prefs. Then I open menu rows 9 and 10 in turn, waiting after each until getDataLoadedInThisSportType is above zero. Next I read the badge, which is child 4 of tomorrow's cell at index 5, and expect "1". Then I pick another day, index 3, and expect the badge to still read "1". The edge case I care about is that picking a day must not reset or mix the counts across sports.

The file needs an android.view.View import. I should also check whether Collections, RuntimeEnvironment and FavorizationManager are already imported in GamesTest. The row positions and the badge child index depend on the current layout and fixture data, so they need checking against those.